Closing a showcase banner on the home screen refreshes the showcase ads, and if that refresh fails the error has nowhere to go and can probably bring the app down. A failed refresh should end quietly. The chain should also read with the same plain RxJava operators the rest of the app now uses.

In the tap listener, when homeViewModel is present, the code calls showcaseAdRepository.updateShowcaseAds(), runs w7.RemoveClosedBannerAction(homeViewModel, index, 2) on completion, moves to the main thread and subscribes with no error callback. The short names e, j and k are unclear. Judging by how other call sites read, they are doOnComplete, observeOn and a bare subscribe. Elsewhere an error-swallowing wrapper sat around such chains, but this one has none. So a failed refresh probably reaches an empty subscribe and is raised as an unhandled error.

I'll spell the chain out with doOnComplete, observeOn(AndroidSchedulers.mainThread()) and subscribe(), and put onErrorComplete() after doOnComplete. That way the closed banner is removed only when the refresh succeeds, and a failure just completes. The action still runs where upstream completes, not after observeOn. The disposable still goes into homeViewModel.getDisposables(), and the analytics call after it stays as it is. A test should check that a failing updateShowcaseAds neither crashes nor invokes RemoveClosedBannerAction, and that a successful one invokes it once.